The nested declarations of a function are typed as the unclear, generic `Element2`. That name says nothing about what the items are, and `ArgumentBinding.applyTo` has to cast each one blindly when it binds events to arguments. These lists should be typed as variable declarations throughout the analysis, so the element type says what the items really are.

Right now `applyTo` takes the method's nested declarations as `List<Element2>`. For each argument index in `argValues` it skips indices that are out of range. For each event it then reassigns `config` with `withFact`, casting the element at that index to `Element2`, so earlier bindings are kept. The comment says the cast fails if the entry isn't an `Element2`, but since the list is already typed that way, the cast tells the reader nothing. The real issue is the vague element type on `FunctionDeclData.getNestedDecls`, and on the variable map next to it.

I'll retype the source at `FunctionDeclData` to `VariableDeclaration`, covering the field, getter, setter and variable map. I'll follow that through `TypeMatcherBase.findTypes` and every rule, the visitors, the validation collector and `SourcePrinterVisitor`, rather than adding a conversion in each caller. In `applyTo` the cast and comment change to `VariableDeclaration`, and the cast is probably redundant now. `withFact` probably needs a look so that it accepts that type. A test should bind an event to a valid index and check that the fact lands on that parameter, and that several events on one index all survive the reassignment.